The contact form screen is out of step with the toolbar and form components it drives. It passes toolbar and form-state arguments under names those components no longer declare. It reads the draft's "is new" check as a property. When the user taps done, it hands the save off to an unrelated class from the Google location library. The screen should build against the current component APIs and save through the contacts save action. Screen tracking, the three save outcomes with their snackbars, the permissions route, cancel and discard, and the capability-filtered category list should all behave exactly as they do now.

Right now the screen tracks itself as the create or edit view based on whether the draft contact is new. It builds a SimpleToolbarComponentState whose done action has three branches. The first is for a new cast or crew contact with a valid primary email when the onboard capability and flag allow it: it shows the create snackbar, replaces the route with CONTACT_PERMISSIONS_SCREEN and runs the permissions thunk. The second is for a missing or existing contact and shows the edit snackbar. The third is for any other new contact and shows the create snackbar. Every branch sends its contactSaved result into `zzbm.i2`, a class from the Google location internals. It is unclear why that class is involved, and it has nothing to do with saving a contact.

The deeper problem is a naming mismatch. The toolbar arguments (`showSaveChangesToolbar`, `isSaveChangesEnabled`, `onSaveChanges`, `isCancelEnabled`, `onCancel`, `onlyForRoute`, `showProgress`) don't line up with the toolbar state's own parameters. Those are `hasDoneButton`, `doneButtonEnabled`, `doneButtonAction`, `hasCloseButton`, `closeButtonAction`, `isVisible` and `isLoading`. The form state call has the same issue: `draftContact`, `contactDraftIsInvalid`, `categoriesAllowed`, `projectId` and several others match no field of ContactFormComponentState. I'm aligning that data class at the same time. It ends up with `contact`, `tabId`, `canInvite`, `canAddDistroGroups`, `availableCategories`, `communicationEmails`, `productionId` and `isUniversityProduction`, and I'm updating its doc comment to match.

I'll rename arguments at the call sites so they match the components. I won't add aliases to the components, because nothing gains from carrying two vocabularies. For `isNew`, the imported helper is probably an extension function, so I'll call it as `isNew()` in all three places: the tracking check, the permissions condition and the else-if. Today `editContactPermissionsForForm()` is called and its result is wrapped in Thunk. Thunk should instead receive the function itself, since it probably expects the thunk body and not what that body returns. The discard dialog's no-op moves from `UnitNoOpFunction.INSTANCE` to `NO_OP_0`. I still need to confirm that name against UnitNoOpFunction. For saving, I'll import the contacts save helper from the redux actions package and drop the location import completely.

Some edge cases need care. `sc` can be null. The else-if treats null as the edit path, and the final branch relies on smart-casting `sc` to non-null. Switching to `isNew()` must not change that short-circuit order. The permissions condition still needs every part to hold: the capability, a cast or crew contact, a new contact, an email that passes `Patterns.EMAIL_ADDRESS` and the rest of the existing email check, and the screen flag. If any part fails, the save falls back to the plain branches. The category list must stay ordered Crew, Cast, Office, Vendor, and it must be empty when the user has none of the manage capabilities.

Other code has to follow. ContactFormComponent reads the old state field names and probably needs updating wherever it touches `selectedTab`, `canEditUser`, `categories`, `selectedMovieId` and `hasGrantUniversityAccessCapability`. DropdownSelectHandler should cast its owner to ContactFormComponent and call `getDispatchFunction()` on it directly. Its owner type must match whatever creates it, or it fails with ClassCastException when invoked. OpenContactDistributionGroups is now a data class that carries the draft contact and the scroll flag, and its callers need to pass both.

A test should check the create versus edit screen tracking for a new and an existing draft. It should cover each of the three save branches: which snackbar string is used, and that only the permissions branch adds the route replacement and thunk. It should confirm that a null draft takes the edit path. It should pin the category order and the empty case. Finally, it should verify that the done-enabled, visible and loading values reach the toolbar unchanged.